The activities still cast the result of findViewById explicitly, for example to AdView, ImageButton and ProgressBar. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go, leaving cleaner code with the same behaviour.

In page2's onCreate, the banner AdView and the ImageButton bound to R.id.but1 are fetched with findViewById and cast explicitly. The splash activity does the same for its ProgressBar spinner. Since findViewById returns a generic type, probably from API 26 and AppCompat on, the compiler infers the target type from the assignment. The casts add nothing but lint noise. Removing them keeps the calls and their assignments identical. The ad loading, the interstitial request and the click listener setup are untouched.

The one edge case is that a cast used to name the type in place. Every site here assigns straight to a typed variable, so inference holds. I still need to confirm that compileSdk is high enough for the generic signature. A wrong view type in a layout would still fail at runtime, just as it does today. No test changes: the screens should behave exactly as before, with the banner loading, the button responding and the spinner showing.